When a row selection in the CBE browser event table fails to parse, the logged error message does not show the value that actually failed. In two of the handlers it shows the row-selection string instead. The log should report the offending value so the failure can be diagnosed.

In CBEBrowserEventTableListener, several catch blocks log TEXT_ERROR_BADROWPARM through CBEBrowserNlsUtilities.doStringSubs. In two of them the substitution argument is selRowString. Those catch blocks probably sit in handlers that parse a different parameter: one works with a cell selection (selCellString), the other with a BPC link (selBPCLink). This looks like copy-paste from the row handler. The message therefore shows a value that is either irrelevant or not even set, and the bad input is hidden.

My fix is to pass the variable each handler actually parses: selCellString in the first and selBPCLink in the second. I am not adding new message keys. TEXT_ERROR_BADROWPARM reads generically enough, and a new key would mean NLS resource changes for little gain. I still need to confirm that both variables are in scope at the catch sites and can be null. Null should be acceptable to doStringSubs, as selRowString presumably already was. A test should force a parse failure in each handler and check that the logged text contains the bad cell or link value.